The add-text screen's binding still uses placeholder view names such as listC, listA, listB and searchInput. These no longer match what the layout defines, so the code that refers to them is out of step with the layout. The keyboard-height listener should size the style list under the name the layout now gives it, and its doc comment should describe that list in plain words.

KeyboardHeightListener runs on every global layout. It takes the root view's height minus the binding root's height as the keyboard gap r. When r is larger than ScreenUtils.dpToPx(200), it sets the style list's height to r minus 24dp minus the navigation bar height, and the bar height counts only when the device has neither a permanent menu key nor a back key. Right now it reads and writes the layout params of activity.dataBinding.listC. The layout id behind that list is being renamed to themeFavorite, alongside the other renames to enterText, listGradient and listTab, so the generated binding probably will no longer expose listC.

The height math stays the same. I only point the params read and the params assignment at themeFavorite, and I reword the doc comment so it names the style list. AddTextObserver's scroll call, EditorResetTask's visibility toggle and the activity's setup move to the same names. The layout XML and anything else that still names listC need a look. The check for this is mainly that the project builds. A manual test with the keyboard up should confirm that the style list takes the computed height.